ProgressTraitment's DoTraitemnt starts its own raw thread and hands the result back to the UI thread by hand. This duplicates the app's shared background-work helper. It should use that helper, keeping the same behaviour: the dialog is shown, the work runs, then the dialog is dismissed and the finish callback runs.

Right now DoTraitemnt shows a ProgressDialog and spins up an anonymous Thread whose run() calls onLoadStarted(). It then posts a Runnable through activity.runOnUiThread that dismisses the dialog and calls onLoadFinished(). That thread-then-post-to-UI pattern is what BackgroundTask is for, so I'll subclass BackgroundTask with the activity and call doWork(). I'm not inlining an AsyncTask or keeping the hand-rolled Thread.

The override names collide. BackgroundTask has its own onLoadStarted/onLoadFinished, and the anonymous subclass has to reach the outer class's abstract methods explicitly through ProgressTraitment.this, or it would just call itself forever. dialog.dismiss() has to stay inside onLoadFinished and before the outer callback, as it is today. I'm assuming BackgroundTask runs onLoadStarted off the UI thread and onLoadFinished on it. That needs a quick check in BackgroundTask before I rely on it. A test should confirm the order: the work runs first, then the dialog is dismissed, then the finish callback runs on the UI thread.